Each hand-written binding for a layout that binds nothing by expression, such as the one for activity_setting, repeats the same five empty ViewDataBinding overrides. The copies drift and clutter every class. These no-op behaviours should be defined once and shared, so each binding only maps its views and offers inflate, and behaves exactly as before.

Right now SettingBinding extends ViewDataBinding directly and fills in its abstract methods by hand: setVariable and onFieldChange return false, hasPendingBindings returns false, and invalidateAll and executeBindings do nothing. ScannerBinding, StoreListBinding, NavItemBinding, WelraVanViewBinding, TabWebViewBinding, CouponListItemABinding and others carry identical copies. None of these layouts has expressions, so the copies add no meaning. I plan to put them once in an abstract PlainBinding that extends ViewDataBinding and exposes the same three-argument constructor. Each binding then extends it and drops its overrides and its ViewDataBinding import. Changing every binding to a different base type, or generating them, would reach well beyond this cleanup. A shared base is the smallest step.

SettingBinding imports nothing new, so PlainBinding probably has to sit in the same package as SettingBinding. I still need to check that. I also need to confirm that SettingBinding's constructor passes a bindingComponent, root and localFieldCount through super in the order PlainBinding expects. The sViewsWithIds table and inflate through DataBindingUtil stay as they are. Bindings that keep a view-model getter, like ScannerBinding, still ignore setVariable, just as they do now. A test should inflate activity_setting through SettingBinding.inflate and check that the mapped views resolve. It should also check that setVariable returns false and that hasPendingBindings returns false.